Several listener classes in the package take a second constructor argument, `Object marker`, which they ignore. Every caller just passes `null`. This is noise that confuses readers. Each listener should be built from its owner alone, and the behaviour of every listener should stay exactly as it is.

In MessageHandler, the ExperimentManagerListener, SocketListener and ReadyResetListener are each built with `(this, null)`. Their constructors take `(MessageHandler owner, Object marker)`, store only the owner, and never read `marker`. The parameter does nothing, and it is unclear why it exists. Keeping it invites someone to wonder what a non-null marker would do. I could add a one-argument overload and leave the old constructor in place, but that keeps the confusion alive. These classes are package-private, so callers outside the package cannot be affected, and dropping the parameter outright is cleaner.

The same pattern shows up in ActivityViewManager with RegistryListener, LifecycleListener, ViewManagerMessageListener, ExperimentListener, ComponentObserver and HookListener. Those classes and their call sites need the same edit. I should search the whole package for any remaining `, null)` listener constructions so nothing fails to compile. No runtime behaviour changes, so a successful build is the main check. Existing listener tests should still pass unchanged.